The app's analytics/logging interface is named `Logger2`. The numeric suffix says nothing about what the type is and reads like a leftover. Rename it to plain `Logger` across the codebase so injection sites, constructors and docs use one clear name. Analytics behaviour must not change.

`Logger2` is the interface for the app's analytics and logging. It exposes `anonymousId`, `trackEvent` and `trackEventWithOptions`, and `AnalyticsTracker` implements it. It is used everywhere. It is field-injected in activities and fragments such as this payment method selection activity, `PhotoToolActivity` and the checkout fragments. It is passed into view models, and it appears as a generic argument in `Provider<Logger2>` and as a nullable parameter in `LaunchRequest`. The "2" carries no meaning. I want to rename the interface itself to `Logger` and update every reference, instead of adding a typealias. A typealias would leave two names in use indefinitely.

In this activity the work is only the `app.analytics` import and the `@Inject lateinit var logger` type. Elsewhere I also update the KDoc mention on `TrackingEvent`. I still need to check the Dagger modules that bind `AnalyticsTracker` to the interface and any test fakes, so the graph compiles. The main check is that the build and DI graph resolve, with no remaining `Logger2` references.